The child rows of the main expandable chapter list cast every chapter element to twoTitleDb before reading its name and total. The casts make the row code noisy, and an element of any other type fails at runtime with ClassCastException. The row code should read chapters through their declared type, with no casts.

In getChildView, MainExListViewAdapter takes list.get(groupPosition).getChapters().get(childPosition), casts it to twoTitleDb, and then calls getCate_name() and getTotal(). The comment above those lines says the cast throws for any other element type. The casts are there because the compiler has not known the element type. If getChapters() on oneTitleDb returns a list typed with twoTitleDb, the casts are redundant. I still need to confirm that it does, or make it do so. With a typed list, the compiler checks the element type and the twoTitleDb import becomes unused. The tv_Num text keeps getTotal() with "题" appended, so the displayed strings stay the same.

The same casts appear in the MainGroupsAdapter click handler, so I drop those too. That handler's login and total-not-"0" check has to keep behaving as it does now. A test should bind a group with chapters and check that each row shows the cate_name, and that the count shows the total followed by 题.